The core EditText extensions offer many duplicate aliases for the same text-changed and set-text behaviour, such as `onTextChanged`, `onTextChange` and `setOnTextChanged`. This makes call sites inconsistent and the API hard to learn. We want one canonical name used everywhere and the redundant aliases gone.

In this dialog, `rechargeScaleInput.onTextChanged { ... }` keeps the recharge scale within 0..100. It treats empty text as 0 and resets the field to "100" when the value goes over 100. `onTextChanged` is only a one-line alias that forwards to `addOnTextChangedListener`. The extensions file has several such wrappers, which I plan to delete along with the `@JvmName("onTextChangedOf")` top-level function: `onTextChange`, `setOnTextChanged`, `afterTextChanged`, and the many `setTextWithCursor` aliases. Once they are gone, every caller has to move to the real function, or it stops compiling.

Here the fix is only a rename of the import and the call. The lambda gets the same `String`, so the clamping logic and the empty-text case stay as they are. The same swap is needed in the other dialogs, search screens and fragments that use the alias. I also need to remove the stale `onTextChanged` import where both names are imported. Before deleting the aliases, I should still check the rest of the project for any Java callers of `onTextChangedOf` or the other aliases. A compile of the whole project is the main test. Behaviour should be identical, and a quick check could confirm that typing 150 still resets the field to 100.